BaseViewModel's handleRequestServiceObject has grown into a long list of near-identical overloads. Each exists only because some caller named its callbacks differently: success, result, complete, action, onNext, saveDB, onSaveData, onLocalSuccess and more. Nobody can tell which names are valid, and each new caller tends to add another alias. I want a small, consistent set with one name per parameter: requestService, isShowError, onSuccess and onFailure, plus localData, liveData and success when a cached copy is involved. Callers should be updated to use these names. The consolidated set should also accept a cached copy typed as the result rather than the whole response, and a request that may be null.

Every overload here funnels into the private request function. That function takes an optional local Observable<out B>, a non-null remote Observable<out B>, isShowError, an optional callback for the raw server response, onSuccess and an optional error callback. The local copy is subscribed on io and observed on the main thread, and its result field goes to onSuccess. On top of that sit four plain forms using observable/onError and one local form with fPrecallFromNetwork. Then come about a dozen @JvmName aliases whose first parameter is widened to Observable<out BaseResponse<T>> so that unnamed calls still pick the plain forms. A further set of local-copy aliases pairs names like dataCall/saveDB/success, requestServer/onSaveData, apiCall/saveToDB and onSuccessNextRemote/onSuccessNextData. The extension forms only accept the invariant Observable<BaseResponse<T>>.

The cause is plain. Callers used whatever lambda names they liked, and an alias was added for each one. Every alias needs its own @JvmName because the erased JVM signatures collide, and the widened-first-parameter trick exists only to steer overload resolution. Adding more aliases does not scale. Instead I'll pick the names most callers already use and rename the remaining callers. The plain forms are (requestService, onSuccess), (requestService, onSuccess, onFailure) and (requestService, isShowError, onSuccess, onFailure = null). The local form is (localData, liveData, success, onSuccess), where success receives the whole server response so it can be stored. In the two-callback form onSuccess stays in front of onFailure with no default, so a trailing lambda still means onFailure. Giving onFailure a default there would not change which parameter a trailing lambda binds to. The extension forms get the same names and are widened to Observable<out BaseResponse<T>>.

Some callers type the cached copy as the result, using getLocalData<ResultType>(...) or an Observable<*>, rather than as the whole response. That type cannot satisfy Observable<out B>. So request takes localData as Observable<*>? and checks each cached item. If it is a BaseResponse<*>, it unwraps result; otherwise it passes the item itself, and both cases go through an unchecked cast to T. A separate overload, handleAnyLocal, takes Observable<*>? for localData. Resolution should still favour the Observable<out B> form when the type fits, because it is more specific. I need to confirm that no existing call becomes ambiguous between the two.

The remote may also be null for some callers. In that case request still subscribes the local copy, if there is one. It then returns Disposables.disposed() instead of casting and subscribing a null. Callers that store the returned Disposable, like timKeepingDisposable or meetingDataDisposable, therefore get a valid, already-disposed handle.

Callers have to move to the new names. In HomeTimeKeepingViewModel, dataCall becomes localData, saveDB becomes success and success becomes onSuccess. HomeMeetingRoomViewModel's requestServer/onSaveData become liveData/success, and MyTicketViewModel's apiCall/saveToDB become liveData/success. OvertimeByMonthViewModel changes onRequestSuccess/onLocalSuccess to success/onSuccess. In the same file, fingerExplain's request-only call used onRequestSuccess and now uses onSuccess. MyDayOffViewModel changes onSuccessNextRemote/onSuccessNextData, DocumentsListViewModel changes successBlock, NewsViewModel2 changes isSuccessData and ShowAddingMemberViewModel changes complete. Other callers probably use onError, result, action or onNext, and each still needs a look.

A test should pin down several things. Each named form must compile and route to the right callbacks. A cached copy must reach onSuccess whether it is stored as a BaseResponse or as the bare result. A null remote must still deliver the local copy and return a disposed Disposable. onFailure must be invoked when given. isShowError = false must be passed through unchanged, as must success being called with the whole server response.